The private change-handler methods in our data binding classes, such as ChoiceControlViewBinding, name their observable parameter after its own type (for example `ObservableBoolean ObservableBoolean`). A variable that shadows its type name is confusing to read, breaks Java naming conventions and invites mistakes when someone edits these handlers. The parameters should get a plain lowercase name throughout, and behaviour must not change.

In ChoiceControlViewBinding, the onChangeSelected, onChangeExpanded, onChangeSubtitle, onChangeTitle and onChangeEnabled handlers each take an observable and a fieldId. Each switches on fieldId, and for case 0 it enters a synchronized block on this. As far as I can tell, the bodies never read the observable parameter, so its name only affects readability. A parameter named exactly like its type, such as `ObservableField<String> ObservableField`, hides the type name inside the method and misleads readers. I am renaming each one to `field`. That name is short, the same in every handler, and fits since each argument is an observable field. I could drop the parameter instead, but the handlers are probably dispatched from a common change callback that passes the observable, so keeping the signature is the smaller, safer edit.

The same pattern appears in ExchangeAddressItemBinding, BlockBottomBinding, NoticeItemBinding and ChoiceTitledItemViewBinding. There it also covers ObservableInt, ObservableArrayList and a raw ObservableField parameter, so those get the same rename for consistency. I still need to search the rest of the project for any other handler written this way. The methods are private and their types are unchanged, so no caller is affected. Existing binding tests are enough: after the rename, a change with fieldId 0 must still mark the binding dirty and return true, and any other fieldId must still return false.